The music-selection screen still posts its events through the old `app.event.EventBus` singleton. Other editor screens are moving to a single shared event bus. As long as this screen stays on the old one, its "music selected" and "remove original audio" notifications may not reach the activity that listens for them on the shared bus. It should post through the same bus as the rest of the app.

Right now `SelectMusicFragment` imports `app.event.EventBus` and calls `EventBus.getInstance().post(...)` in three places. Two are in the close-original-audio toggle, which posts a `RemoveOriginMusicEvent` with false or true depending on whether the label reads `recover_voice_close`. The third is the adapter's `onMusicSelected` callback, which posts a `MusicSelectedEvent`. `AddMusicActivity` is moving to `app.event.bus.BusEvent` and its `Subscribe`, and sibling fragments such as `TypeMusicFragment` and `HistoryMusicFragment` are switching too. If this fragment is left alone, it posts to a bus the activity probably no longer listens on.

The fix is narrow. I swap the import to `app.event.bus.BusEvent` and call `BusEvent.getInstance().post` at all three sites. The event classes and the toggle logic stay unchanged, and `mRlCloseOrginalAudio.setSelected(selected)` still runs as before. I'm not adding an adapter or keeping the old bus alive in parallel, because that would split delivery. Any remaining users of `app.event.EventBus` still need a look. A test should check that toggling and selecting a track each deliver exactly one event, carrying the right flag or item, to a `BusEvent` subscriber.